The rate-update code carries leftover "2" suffixes in its method names, such as handleRatesUpdate2 in ExchangeRatesService. Nothing else shares the unsuffixed name, so the suffix hints at a second version that does not exist. The names should be plain so readers are not misled.

In ExchangeRatesService, onRunJob's tail calls handleRatesUpdate2, the private method that sets the static updating flag and downloads rates. It already logs "handleRatesUpdate()", and the comment on the updating field refers to handleRatesUpdate2 by name. The "2" has no meaning here. Renaming it to handleRatesUpdate lines the method up with its log text. Because the method is private, only the one call site and the comment about the flag needing a broadcast on every exit have to follow. There is no behaviour change: the flag handling and the broadcast paths stay the same.

I am doing this alongside the same cleanup elsewhere. BackgroundRatesSyncService has its own handleRatesUpdate2, and RatesUpdater.updateRates2 is called from both sync services. Other odd names are being fixed in the same pass, such as CurrencyDataSource's getCount2 and getCurrencyName. The build should still compile and run. No new test is needed beyond checking that the existing update flow still clears the flag.